The flow-frame tests and the sync classes they exercise are very hard to read. Shared and state flows, their collector slots, sentinels and continuation frames go by opaque names such as `E6.m_2`, `x_3`, `w`, `a`/`b`, and some names point the wrong way. A field called `channel` holds a found value, and a dispatcher constant is really the emit function. I want every one of these to carry a name that says what it does in the shared/state flow machinery, with behaviour unchanged and the existing assertions still holding. Until then nobody can review or extend this code with confidence.

Today the test builds a shared flow as `E6.m_2` and pokes fields named `x_3`, `y` and `w`. It takes a collector slot typed as `SegmentSelector`, whose position is `resumeIndex` and whose claim method is `a`. The state flow is `E6.q_2`, collected through `p`. The "no state" sentinel is `E6.n_2.b`, the empty-resumes array is `F6.c_2.a`, and `E6.n_2.c` takes the first element of a flow. The continuation frames are `CloseContinuation`, `OfferContinuation`, `AwaitContinuation` and `ReceiveContinuation`, and the last two keep their result in a field named `channel`. None of this says what the code does, and several names say the wrong thing. No channel is involved. The "Receive" frame is the predicate form of first. `DefaultDispatchers.DISPATCHER` is invoked like an emit function.

So I want the names to follow the kotlinx shared-flow vocabulary the logic already follows. The ring array becomes `buffer`, with `replayIndex` and `minCollectorIndex` beside it. Slots get `allocateLocked` and `freeLocked` and extend a proper slot base class, and the sentinel becomes `FlowFunctions.NONE`. `StateHolder` should return `AbstractSharedFlowKt.EMPTY_RESUMES` instead of a private copy of an empty array. I prefer a rename-only pass over anything clever. The test assertions already describe the behaviour, and keeping them word for word is the easiest way to show nothing moved.

One hazard sits in `StateHolder`. Its updater is built with `newUpdater`, so `_state` has to stay volatile and keep exactly that name, even though everything around it gets renamed. The claim rules must not drift either. `StateHolder` is claimable only while `_state` is null, and freeing sets it back to null. The shared slot claims only while its index is negative and resets it to -1 on free, before it recomputes the collector index. Claiming may lower `minCollectorIndex` but never raise it. That is why the test sets `replayIndex` to 3 and `minCollectorIndex` to 5 and expects both to be 3 after the slot is taken.

The emitter-cancellation case also needs care. With one buffered value and one queued emitter at index 1, disposing the emitter should drop `queueSize` to 0 and clear `buffer[1]`. Once the replay and minimum collector indices have moved to 2, disposing an emitter at index 1 should leave the buffer alone. `CancellableSlot` probably reaches into the shared flow's fields and tail-cleanup logic, so it needs a look to make sure it uses the renamed members.

Other places have to move with this. `StateHolder` gets the new base class and method names. The first and first-with-predicate frames are renamed, and their `channel` field becomes `found`. The first frame's receiver becomes `collector`. Both frames call `FlowFunctions.first`, with different arities. The state and shared collect frames get names that say they are collect frames. `SafeCollectorKt.emitFun` replaces the dispatcher constant. Any remaining users of the old `E6`/`F6` names elsewhere in the project still need checking.

The test should keep pinning the same facts. A slot is claimed and freed: the index goes to -1 on free and the slot is claimable again. The state holder's sentinel goes in on claim and null comes back on free, and free returns the shared empty-resumes array. Collecting a state flow and then a two-element shared buffer yields "now", "a", "b" and ends suspended. The collect frames end suspended, and the state collect frame has a negative label. `first` of `flowOf(1, 2)` is 1, and both first frames return a pre-set found value. The emit function delivers "v" to the collector.